Loading dialogs across the app are opened with a bare magic number, `showDialog(1, ...)`. A reader cannot tell which dialog style that means without looking up the library. Call sites should state the loading icon type explicitly. The behaviour must stay the same, and the intent should be obvious at each call.

In this swipe-menu handler, the click reads the item's id and personValue from the fast list. It then calls fragment.showDialog(1, "", null) and passes fragment.dialog to updatePersonValue. The literal 1 is meant as the QMUI tip dialog's loading icon type, but nothing at the call site says so. The same pattern repeats across many activities, fragments and listeners. I'll name the library constant, QMUITipDialog.Builder.ICON_TYPE_LOADING, and import it in each file.

I'm using the library's own constant instead of a local alias. That keeps the meaning tied to QMUI and adds no new symbol. It is only safe if ICON_TYPE_LOADING really equals 1 in the QMUI version in use, so I still need to confirm that in the dependency. If it differs, each call site would quietly switch to a different dialog style. Nothing else about the call changes: the message strings, the null third argument and the dialog handed to the view model all stay as they are. A check should confirm that the loading spinner still appears before updatePersonValue runs.